In the pass 1 branch of EntityWheels, where the saved bounding box is restored, a redundant local alias is copied from originalBoundingBox and then read in place of the field. This makes the restore harder to follow. The restore should read the saved box directly, with behaviour unchanged.

Right now the pass 1 branch copies originalBoundingBox into a local named boundingBox before the null check. It then checks originalBoundingBox for null and copies all six extents from the alias into field_70121_D. The alias adds nothing. It is assigned once and never reassigned, and it points to the same object. Because the null check uses one name and the reads use the other, a reader has to confirm they are the same box. The cleanest fix is to drop the local and read originalBoundingBox directly, in the same order.

The comment about pass 1 possibly running before any pass 0 still holds. The null guard stays, so the box is left untouched when nothing has been saved. Nothing else in this file needs to change. The companion edits elsewhere, removing redundant casts, are cleanups of the same kind. A test should pin down two things: pass 1 with no saved box leaves field_70121_D unchanged, and pass 1 after a save restores all six coordinates exactly.